Every screen and popup that pulls a texture atlas or sound from the shared `Assets` singleton has to cast the result by hand, e.g. `(TextureAtlas) Assets.getInstance().get(...)` or `(Sound) ...`. The `getFont` helpers also store the generated font in a local only to return it. This noise repeats in every UI class, `PayTableScreen` included, and hides what the code does. I'd like asset lookups to read as plain typed assignments and these small helpers to be direct. Runtime behaviour must not change.

`PayTableScreen` fetches `gfx/mainmenu.pack`, `gfx/buttons.pack` and `gfx/slotmachine.pack` with explicit `(TextureAtlas)` casts: three times in the constructor and once more in `getTexture`. `getFont` assigns the result of `Assets.getInstance().generateFont(size, text)` to a local and then returns it. The casts are needed only because `get` hands back an untyped object. The popups (`SettingsPopup`, `StickerPopUp`, `TutorialPopup` and others) follow the same pattern for atlases and for `Sound`.

My plan is to let `Assets.get` infer its return type from the assignment target, probably through a generic method. That needs checking wherever `Assets` is defined. Then every call site can drop its cast. I prefer this to a separate typed getter per asset kind, such as atlas or sound, because the call sites already state the type they expect, so inference covers them all without growing the `Assets` API. The catch is that the cast becomes unchecked inside `get`. A wrong path or wrong type then still fails with a `ClassCastException`, now raised at the assignment in the caller, so the failure mode matches today's explicit cast. Inlining the return in `getFont` is purely cosmetic.

The same edit has to reach every class that casts `Assets.get`, not just this screen, or the old casts will stay as redundant warnings. Nothing functional moves. `getTexture` still returns null for `TYPE9` and for any type without a case, and the region names stay the same. A test should confirm that these screens and popups still build with the expected regions, and that the popup sounds still play.